DN queries against a range with several members only work for the first member. The later members search against a changed DN and miss matches, and queries that go through time bins do not reach the counters underneath. Every member should be searched against the same remaining DN.

Right now the loop in findDN passes one shared dn to every child range. The child consumes nodes from it. Afterwards the loop calls dn.offer(topNode) no matter what the child found, and it does one dn.poll() after the loop. Offer probably appends at the tail rather than the head, so after the first child the DN is rotated: the second child sees the nodes in a different order, and the final poll removes whatever is now at the front. Children that consume several levels make it worse, because one offer cannot undo that. The same pattern appears in StaticRange, Aggregation, DynamicRange and UnaryRange, so they all need the same fix. UnaryRange never put anything back in its member loop. I could try to repair the bookkeeping, for example by pushing to the front, but that only works if every descendant restores exactly what it took, including on failed matches. Giving each child its own (DN) dn.clone() makes the children independent.

Once children get clones, the offer-after-each-child and the trailing poll go away. So does the offer-before-null in the single-path branches of StaticRange and UnaryRange, since no caller reuses that DN any more. I still need to confirm that DN.clone copies the node queue and does not share it. Tests should cover three things: a query through three time bins reaching the counters in each bin, including an empty one; a multiplex of two identical members where both return matches; and the node structure of the caller's DN after the query, checking that it keeps the expected nodes.